In the package list, rows sometimes show stale information after scrolling. A package with no end time can still show an expiry date that belongs to another package. A package whose usage count is present can have its number area stay blank because an earlier item left it hidden. Each row should show the expiry line only when that package has an end time, and show the count whenever there is text for it, however the list is scrolled.

In `PackageListItemAdapter`'s bind logic, the expiry view `tv_item_pk_time` is set to VISIBLE and filled with the formatted `getPackageEndTime()` only when the end time is non-null and non-empty. Nothing touches the view otherwise. Since the adapter reuses holders, a row that earlier showed a dated package keeps both its visibility and its old text when it is rebound to a package with no end time. The number view `tv_item_pk_number` has the mirror problem. An empty `getPkNumberCharSequence` result sets it INVISIBLE, but the non-empty branch only sets text and never restores visibility, so a recycled row can stay blank.

The fix is to make both branches explicit. I'll add an else that sets the expiry view to GONE. GONE fits here because an absent expiry line should collapse rather than reserve space. For the number view, I'll set VISIBLE before setting the text. I'm keeping INVISIBLE for the empty case, since the existing comment says its space is meant to be preserved. I could clear the text instead of changing visibility, but that would leave an empty line for the expiry row and would still not undo INVISIBLE on the number view. I'll update the two comments so they describe the new behaviour.

One edge case: an empty-string end time is already treated like null, so it also goes to GONE. A non-numeric end time would still throw in `Long.valueOf` inside the try, which this change doesn't address. A test should bind a dated item and then an undated item to the same holder and check that the expiry view is GONE. It should also bind an empty-count item and then a counted one and check that the number view is VISIBLE with the text set.